ImageLoader and several related classes keep their collections and weak references as raw types, so every read needs a manual cast and the compiler cannot check element types. The queue and the weak references should carry proper generic types, to remove the unchecked warnings and casts and prevent wrong-type mistakes.

Right now ImageLoader declares `queue` as a raw ArrayList and `contextRef` as a raw WeakReference. ImageLoadWorker therefore has to cast `queue.remove(0)` to ImageRequest and `contextRef.get()` to Context. Nothing but convention stops a non-ImageRequest from landing in the queue, and the raw types produce unchecked warnings. I'll declare them as `ArrayList<ImageRequest>` and `WeakReference<Context>` and build them with the diamond operator. This only touches type declarations, not behaviour. `workerDone`, the locking on `queue`, and the null checks stay as they are.

Changing the declarations alone would still compile with redundant casts, so I'll drop the casts at the use sites in ImageLoadWorker in the same pass. The same raw-reference pattern appears in PagerPreloader, ViewAnimationStarter, AnimationEndVisibilityListener, and PhotoPagerAdapter's fragment map, which can switch to `Integer` keys with autoboxing. I'll clean those up consistently too. No new tests are needed. A successful compile with no unchecked warnings is the check, and existing image-loading behaviour should be unchanged.